Chat messages show no attachments under their text, so users can't view an uploaded image or save a file from the chat. Each message's images and files should appear there: tapping an image opens the viewer, and tapping save hands the file to the chat's save flow.

Right now MessageChatEventHandler is private to its file. It turns a tapped Attachment into a ChatEvent: an ImageAttachmentEvent when the attachment is an image and has an image, a VideoSaveEvent for video, and otherwise a FileSaveEvent. The new chat attachment composable in the chat UI package has to pass an instance as the save callback, so the class must become internal. Writing a second handler over there would only copy the same branching.

The handler also still calls isImage() and isVideo() as functions and reads attachment.image. The new MessageAttachmentContent reads isImage as a property and loads url, so I'll switch the handler to the isImage and isVideo properties. The null check moves to url, and the comment changes to match. An image with a null url should still fall through to the video check and then to FileSaveEvent. I'm passing botId and messageId to ImageAttachmentEvent positionally now, and I need to check the constructor's argument order so they don't swap. Tests should pin down all three branches: image with url, image without url, and video.